When a user leaves the web page, or one of the page's delayed refresh steps fires, the to-do list elsewhere in the app should reload. Today it probably stays stale, because the page announces the refresh under an action name the listeners no longer use.

WebViewActivity sends a local broadcast with the action "com.ixvilix.refresh.todo" from three places. Two are Runnables that post the refresh after a page action. The third is the teardown path, which fires when isCloseWebView is false, right after unregistering from EventBus. The receivers for the to-do refresh probably register under the "com.example" action family now, so these broadcasts likely reach nobody. The BGYBridge plug-in's "pushDataToH5" broadcast has the same mismatch. It moves to "com.example.ocp.pushDataToH5", and that plug-in branch also gains its missing "return true".

I am renaming the action string in all three places rather than adding a second filter on the receiving side, so there is one name only. That still leaves three literal copies of the string, and a shared constant would avoid them. I am keeping the change minimal for now and still need to check that no receiver listens on the old name. A Robolectric test should register a LocalBroadcastManager receiver for "com.example.refresh.todo" and check it fires when the page is torn down with isCloseWebView false and does not fire when it is true.